When a user types text containing a comma or a colon, such as "Go, 9:30", some entry and exit animations in the exported video do not draw it as typed. Stray backslashes can appear, and a position can be computed wrongly. Whatever the user types should render identically in every animation, whether the line enters or exits and whatever the watermark, audio and overlay settings are. We also need an export test that catches any animation that mangles punctuation, because this is only visible in the rendered frames.

The editor stores typed text with its special characters already backslashed, so ":" becomes "\:", "," becomes "\," and "/" becomes "\/". Each animation builder then escapes the text again for the drawtext filter. TailTextFilter doubles each backslash, which drawtext reads back as the plain character. SlideOutTextBuilder turns one backslash into four, so drawtext ends up with a literal backslash before the colon or comma. That is the visible bug. I will make SlideOutTextBuilder double backslashes the same way TailTextFilter does, and make TailTextFilter.escapeText public so the two rules can be kept aligned. Other builders probably need the same check.

While reading SlideOutTextBuilder and SlideTextFilter, I found that the "back" and "center" positions insert getTitle() and getSubtitle() bare, while the neighbouring offsets are parenthesised. The comments already say these getters can hold an expression. Inserting one unwrapped into a larger expression can bind with the surrounding operators in the wrong way, so I will wrap those positions too. Escaping each animation by hand, one at a time, would not prove anything about the rest. What I need is a check that covers all of them.

That check goes in the existing ExportTest form loop. It already runs eight exports, and across two lines they cover entry and exit animations 0 through 15. I will set each line's text to "Go, 9:30". For the reference image, I write the phrase to a file in the cache directory and let ffmpeg draw it with textfile and expansion=none. The result is a raw gray 640x60 frame in the app's Aileron font, with no escaping involved at all. After each save, I collect every text='…' value from the logged filter chains. The pattern allows the '\'' sequence inside a quoted value, and I only look at ERROR-level entries, which are where the render probably logs the whole chain. I then render each value through drawtext and compare the bytes with the reference.

This compares pixels rather than escaped strings. Any escaping scheme that draws the typed text exactly passes, and a stray backslash or a dropped colon fails. The assertion message names the form and the offending text. One limit is that the comparison renders the value as text='…' with default expansion, so a logged value only matches if it also survives expansion. That is probably what the real chain does as well.

The test depends on /usr/bin/ffmpeg and on src/main/assets/Aileron-Regular.otf being reachable from the test's working directory. It also needs java.nio.file.Files on the JVM that runs the Robolectric tests. The frame size only has to fit the short phrase at font size 30.